SubscriptionsCellViewModel still uses the older helper names EqualityUtils.areEqual and TextJoin.concat, while sibling view models now use Equality and Strings. It should move to the same shared helpers so the codebase keeps one consistent set of equality and string utilities.

SubscriptionsCellViewModel's equals compares subscriptionId through EqualityUtils.areEqual, and its toString builds "SubscriptionsCellViewModel(subscriptionId=…)" through TextJoin.concat. Nearby classes such as SearchChannelCardViewModel now go through Equality.areEqual, and others use Strings.concat. Leaving this class on the old names keeps two parallel helper sets alive for no reason. I only want to switch the call sites and keep behaviour the same. The null-aware comparison of subscriptionId and the rendered text, with the order of its three pieces, should not change. Rewriting equals with Objects.equals or toString with plain concatenation would also work, but staying with the shared helpers matches the neighbouring view models.

I still need to check that Equality.areEqual treats nulls the way EqualityUtils.areEqual does. I also need to check that Strings.concat joins its arguments in order without adding separators. HandlerThreadSupplier calls it with two arguments and this class calls it with three, so the overloads need a look. A test should pin down that equals and hashCode hold for equal ids, and that id abc renders exactly "SubscriptionsCellViewModel(subscriptionId=abc)".